CmmClientLogic has several robustness problems in its state handling and interface bookkeeping. After the unable-to-connect timer fires, the logic still holds on to the spent timer. When it walks pairs of configured interfaces, a network interface manager looked up for one interface can carry over to a later interface that should have none. Computing network names crashes on an empty interface slot. Entering the inactive or active states can throw when the config handler or client is missing. A failed disconnect can leave events suppressed for good. These states should be entered cleanly, with failures logged rather than swallowed.

Right now the unable-to-connect timer's timerFired logs and calls onUnableToConnect, but mUnableToConnectTimer keeps pointing at a timer that has already fired. Code that checks that field before cancelling or re-arming will then act on a dead timer. I clear the field before calling onUnableToConnect, so anything that handler schedules is not overwritten afterwards. In the nested loop over config.interfaceAtIndex, ifManager1 and ifManager2 are assigned only when the network interface manager exists and the interface is not "none". Otherwise they keep whatever the previous iteration stored. An interface that should have no manager then inherits a stale one. Resetting each to null at the top of its iteration fixes this without restructuring the loop.

In the network-name computation, cIf can be null, because interfaceAtIndex returns null elsewhere and the loops above skip it. The current code dereferences it anyway. The two ifs are also independent, so an unconfigured interface can still get its name written back if options knows it. I guard against null and turn the second check into an else, so unconfigured or missing slots stay null.

In the state transitions, the inactive path calls mConfigHandler.removeObserver and reset unconditionally. I wrap those in a null check. The disconnect sets mSuppressEvents to true and resets it only on the normal path, so a QuavetorException leaves events suppressed. I move the reset into a finally block. The catch is empty today, so I add a log at level 4 with the exception. On entering the active state, checkNetworks and mConfigHandler.addObserver run even without a client. I put both under mClient != null, but keep the network interface manager observer registration outside that check. It still needs a look whether mConfigHandler can be null while mClient is set. I assume the two are created together, but I should confirm that where they are assigned. I also need to check whether leaving the active state with no client removes an observer that was never added. That is harmless if removeObserver tolerates unknown observers, which is probably the case.

Tests should pin down the following. After the timer fires, mUnableToConnectTimer is null. An interface pair where the second entry is "none" yields a null manager. The network-name array has null for a missing interface slot and for an unconfigured one. A disconnect that throws leaves mSuppressEvents false. Entering the active or inactive state with a null client or config handler does not throw.